The SMS broadcast receiver test builds its seeded user by hand, field by field. Other tests need the same single user row and would copy that block, so the data drifts apart. Test user setup should live in one shared place so every test seeds the same row.

Right now setUp in SmsBroadcastReceiverTest creates a User inline, sets name, mobile, email, a Bengali role string, an org name, password, hint, payment status, status and secret key, and then inserts it through DBAdapter.insertNewUser. Any other test that needs that user row would have to repeat all of this. The one value likely to vary between tests is the role, since the receiver's behaviour probably depends on whether the user is the amir or someone else.

I'll move the construction into a shared TestData helper. Its seed method takes the context and a role, and it keeps every other field fixed. Role strings and the org name become constants, so the escaped Bengali text is written once. Passing the role, rather than hard-coding amir, lets later tests seed a different role without a second helper. This test then calls the helper with the amir role and imports TestData. The seeded values stay identical to the current ones, so existing assertions should behave exactly as before.